The reminder use cases for agenda sessions still get the current event from an older current-event use case. They also pass an extra trailing integer to `BaseUseCase`. Other use cases are dropping that argument. `UpdateRemindersForAgendaSessionsUseCase` should get the current event from `GetEventsUseCase` and build its base class the same way as its peers, so the domain layer is consistent again.

Today `updateReminders` calls `getCurrentEvent()` on an injected `GetCurrentEventUseCase`. It chains that Single into a `SingleFlatMap` with a `CallbackDispatcher(this, request, 5)` and maps the outcome to a Boolean through `ResultMapper.INSTANCE`. The class also hands a trailing `2` to the `BaseUseCase` constructor. Across the domain layer that third argument is going away, so `BaseUseCase` probably now takes only the two schedulers. Every subclass, including this one, has to follow or the build breaks. `GetEventsUseCase.getEvents()` now returns a plain `Single<Optional<EventDomainModel>>`. It reads the stored event id first, then queries the repository. That makes it the natural source for the current event.

I swap the constructor type and the call, and drop the `2`. I keep the property name `_getCurrentEventUseCase` so the rest of the class and its callers stay untouched. The dispatcher and mapper chain stays as it is. Still to check:
- Whatever builds `CallbackDispatcher` must accept the `Optional` that `getEvents` emits.
- Any DI wiring or tests that construct this class must now supply a `GetEventsUseCase`.

A test should pin down two things. First, `updateReminders` produces its Boolean when a current event id is stored. Second, an error from reading the id or from the repository lookup surfaces as an error from `updateReminders` and not as a value.